Several helpers in the HTTP extension code have cryptic or non-idiomatic names, such as u2, w2, witchUrl, check_edition and Http_Code_Key. Callers can't tell what they do without opening them. Rename them to descriptive camelCase names. Behavior must not change, including the URL rotation test.

In this file, `exec` builds `serurl` by passing the optional `service_url` field (or an empty string) to `OkExt.u2`. That function just runs `URLDecoder.decode` with UTF-8, so the name says nothing about what it does. I am renaming it to `urlDecode` in `OkExt` and updating the import and the call here.

Only the name changes. The argument expression and the empty-string fallback stay as they are. I am doing a straight rename rather than calling `URLDecoder` inline at the call site, because other callers can keep going through the shared helper.

The same cleanup touches sibling names. `w2` becomes `addUrlsTo`, `witchUrl` becomes `switchUrl`, `check_edition` becomes `checkEdition`, and `Http_Code_Key` becomes `httpCodeKey`. Every import and call site of these has to move together, and I still need to check for other callers of `u2`.

The existing rotation test should only need the new name. It should still show that `switchUrl` cycles one, two, one and caches the first URL.